Nothing checks the case where a rider takes a bus earlier in the day and then enters and leaves the subway. A stale bus-swipe time could wrongly stop the subway exit from being recorded. Add a test that pins down the correct behaviour.

The existing SwingHelperJobsTest cases drive BusSwipeConfigHelper.Companion.processBusSwipeError with station records and check what lands in the per-card key such as swipe_enter_station_time_N1. An entry record of type "03" stores its time there, and an exit of type "04" replaces it with "04". The helper probably also looks at PrefsKeys.BUS_SWIPE_SUCCESS_TIME when deciding what to do. The ordering of the two times seems to be the point where a mistake could turn a valid exit into an ignored one, and no test covers it today. I am not changing production code. I only want this case pinned down.

I set the tips switch to "1", install a card with number N1 for SZ_AID, and put a bus swipe time of 4000 before an entry at 5000. The test first asserts that "5000" is stored, which shows the entry was recorded despite the earlier bus swipe. It then sends an exit record with time 0 and asserts that the key becomes "04". Using clearly ordered values (4000 before 5000) keeps the intent plain. The case where the bus swipe is newer than the entry belongs in a separate test.